The stage-mode tests, and the game canvas they inspect, read static state through names that say the wrong thing. `difficulty` actually holds the running stage mode. `lastMode2` is the id of the open menu. `itemCounts` are kill tallies. `fadeAlpha` and `fadeTimer` carry the queued end message and its countdown. `errorMessage` is any message-box text. Reading an assertion today means knowing these mismatches by heart, which makes tests slow to check and easy to get wrong. I want every such field to be named for what it really holds, with behaviour and test expectations unchanged.

The mode tests lean heavily on GameCanvas statics, and their meanings come only from the comments around them. `ended(text)` compares `fadeAlpha` with a string id and checks `fadeTimer >= 0 || difficulty == -1`, so `fadeAlpha` is the id of the end text, `fadeTimer` is the countdown before the mode ends, and `difficulty` is the current mode, with -1 once the mode is over. `startStage` waits for `difficulty == mode`. The menu helpers read `lastMode2` as the id of the open menu (1, 3, 20, 24). `itemCounts[0..2]` are asserted as kills per stage mode. `showsThenCloses` checks `errorMessage` against `getString(text)`, so that field is ordinary message text, not an error.

The same pattern runs through the other fields:
- `boxSprite` is walked as the head of the unit list.
- `activeSprite` is the mode 8 beast whose state 4 the mode waits for.
- `needsUpdate` is tested together with `isAlert` to decide whether FIRE will act on the unit in reach.
- `dialogOpen` gates the LEFT_SOFT tap back to the map.

None of these names matches its use, so the cause is simply naming, not logic.

I could leave the fields alone and wrap them in well-named accessors, or just comment each use. Accessors would add a second name for every value and let the old misleading one stay in GameCanvas, where most reads and writes happen. Comments already exist and have not helped. Renaming the static fields themselves is the only route that fixes the game code and the tests at once. The new names are:

| Old name | New name |
|---|---|
| `difficulty` | `currentMode` |
| `lastMode2` | `openMenuId` |
| `itemCounts` | `killCounts` |
| `fadeAlpha` | `endMessageId` |
| `fadeTimer` | `modeEndTimer` |
| `activeSprite` | `missionTarget` |
| `boxSprite` | `unitListHead` |
| `needsUpdate` | `unitInReach` |
| `dialogOpen` | `mapEnabled` |
| `errorMessage` | `messageText` |

The rename reaches well beyond this test class. GameCanvas declares and writes all of these fields. FishingTest, ContinueCareerTest and the class-level documentation of GameCanvas refer to several of them. That documentation mentions `errorMessage`, `boxSprite` and `difficulty`, and it also uses other unclear names such as `hudValues` and `spawnTable` for the menu tables, which fit the same effort. FishingTest also uses `bossHp`, `bossMaxHp`, `bulletX`, `musicTrack` and `paused` for fishing-step and menu-selection values, so those get proper names in the same sweep.

Because every field is static and touched from many methods, I need to catch every reference, not just the obvious ones. Compiling the whole project will find most of them. I still need to check for any field names held in strings, such as reflection or save-data keys, which the compiler would not flag.

The rename must not change behaviour, so the asserted values stay exactly as they are:
- 25 points per tier for a mode 1 kill.
- At least 12 kills for mode 2.
- 3 big animals for mode 9.
- The mode 5 wait: `scrollVelocity` below 48 while the mode is still 5, then the end timer at -1, then `scrollVelocity` back at 0 once text 171 has ended.

The failure message in `play` prints the scene, mode, kills and time. It should keep printing the same values under the new names, so a timeout is still readable.

There is nothing new to test. The point is that the existing suites still pass with the same expectations, only reading clearer names. StageModesTest, FishingTest and ContinueCareerTest together cover each renamed field at least once, including the unit list walk, the mode 3 trophy path, the mode 8 searched-spot check with `flags & 0x400`, and the mode 12 camp exception. If any of them fails after the rename, it most likely points to a reference in GameCanvas that was renamed wrongly rather than a change in game logic.